In the 5x1 custom weather widget, a layout template that uses the weather description placeholder `$w_cd_desp` in two places shows the description only at the first one. The second place shows the raw placeholder text. Both places should show the current weather description.

The updater builds `mRealString` by running a chain of `replaceFirst` calls, one per placeholder. Each call swaps only the first match of `$w_cd_desp`, `$w_cd_date`, `$w_cd_time` and so on. A template that repeats the description tag therefore keeps the second copy as literal text. The fix for the description is to run the same `replaceFirst` with `mWeatherDescription` a second time, right after the first. That replaces the next occurrence when there is one, and does nothing when the template holds only one.

`replaceAll` would cover any number of copies, but I am keeping to the per-call `replaceFirst` style of the rest of this block. The drawback is that a third copy would still show raw. The description is passed as the replacement string in both calls, so any `$` or backslash in it is handled the same way the current single call handles it.

A test should cover three templates:
- two `$w_cd_desp` tags: both become the description;
- one tag: it is replaced and the output is otherwise unchanged;
- no tag: the output is unchanged.